Two listener callbacks in FavorTalkingBook, one for iHeartRadio info and one for Ximalaya track info, name their parameter `paramIHTAPIBase`. The name is generic and unclear, and it makes the callbacks harder to read. The parameter should get a name that says what the object is, the searcher that finished. Behaviour must stay exactly as it is now.

Both `onIHTCallEnd` overrides take an `IHTAPIBase` argument named `paramIHTAPIBase`. Each casts it to its concrete type, `IHTAPIGetIheartRadioInfo` in one and `IHTAPIXmlyTrackInfo` in the other, then reads `getSongInfos()`. If the list is non-null and `mHandler` is set, it posts a message to `mHandler`. The odd name tells a reader nothing about the object, which is the search request whose call just ended. I rename it to `searcher` in both callbacks and update the one cast in each that uses it.

The parameter is local to each anonymous class, so nothing outside these two methods can refer to it. I expect no shadowing problem, though I should still check the enclosing scopes for an existing `searcher` variable. I also want to check for a field of that name the anonymous class might reach, so the new name doesn't hide it. The casts, null checks and handler messages stay the same, so behaviour does not change. No new test is needed beyond compiling and confirming that the existing favourites lists still load song info.